When the launcher cannot fetch its content document, for example because the content server is unreachable, the "please wait" dialog never goes away. It is modal and cannot be cancelled, so the user is stuck on a blocked screen. A failed fetch should close the dialog. It should leave no partial data file behind and keep the app in its first-visit state, so the next visit tries again. Separately, the launcher tests still expect the Messages tile on the start menu to open a launcher tab. It now opens the relation menu instead.

Right now `getfromjson` in `Launcher_Pager` shows a non-cancelable `ProgressDialog` and queues a Volley request. The success listener stores the JSON in the data file, but `onErrorResponse` is empty. On a refused connection nothing ever dismisses the dialog, and the activity stays blocked for good. The smallest fix is to call the existing `dismissProgressDialog()` from the error listener. Making the dialog cancelable would change a deliberate modal design. An automatic retry loop could spin while the server stays down. I'd rather leave retrying to the next visit. Since the error path writes nothing, `bvmwmdata.txt` should stay absent. `Resource_Class.isfirsttime` should probably stay true, which is what makes the next visit fetch again. I'll update the Javadoc on `getfromjson` so it says the dialog lasts until a response or an error.

For the test in `LauncherTest`, I stop `ContentServer` and build `Launcher_Pager` with `tabpos` 0. I take the dialog from `ShadowProgressDialog.getLatestDialog()`. Volley reports the error off the main thread and posts it back. The refusal may also land while the screen is still being set up, so I can't assert that the dialog is showing first. Instead I poll: sleep 50 ms and idle the main looper, up to 100 times, while the dialog is showing. Then I assert three things: the dialog is not showing, the data file does not exist under `Resource_Class.mainFolder`, and `isfirsttime` is still true.

The Messages tile in `StartActivity` now starts `Messages_selection` rather than `Launcher_Pager`. The tile loop in the launcher test would therefore fail on it, so it skips that tile. The loop index still matches the tab position for the remaining tiles, so the expected `getCurrentItem()` values are unchanged. The new `MessagesTest` case covers that tile's navigation instead.